Screen-cast state can outlive a cast. A failed start or a stopped cast can leave the remembered microphone state in place, so a later stop may wrongly reopen the mic. Another member's screen share also triggers a stop even when we are not casting. Stale state should never carry over from one cast to the next.

Right now micWasOpen records whether audio was on when a cast began, and stopScreenCast re-enables the mic through confSession.setEnabled when the flag is true. Nothing ever clears it, though. The start failure callback only resets screenCasting, and the stop path leaves the flag set after restoring audio. So a later stop, perhaps after the user has muted on purpose, can turn the mic back on. Separately, onMemberStateChanged calls stopScreenCast whenever another member reaches ScreenPublished, whether or not we are casting. That probably causes redundant stop work or odd publish changes.

The fix has three parts. Clear micWasOpen in onFailure next to screenCasting. Clear it right after restoring audio. Guard the member-state handler with screenCasting. I prefer clearing at these points over resetting at the next start, because the stale value can matter before any new start happens. Tests should pin three cases: a failed start followed by a stop does not re-enable audio; two stop calls restore audio at most once; and another member's ScreenPublished event while we are idle does not call stopScreenCast.